The static accessors on OnDemandVarPanel that helper classes use to reach the panel's internals have names that no longer say what they return. For example, sessionTaskOf returns the refresh button controller, previousColorOf returns the combos' saved foreground, and messageLabelOf returns the status label. The panel's accessor set is being renamed to match what each one holds. RiskViewUpdater still calls the old names and needs to use the new ones with no change in behaviour. The goal is helper code that reads truthfully and one consistent naming scheme across the panel's collaborators.

RiskViewUpdater reaches into the panel through static accessors on OnDemandVarPanel, apart from calling panel.refreshResults(). At present it calls sessionTaskOf to get the refresh button controller: it enables that button and checks isRunning both for the button state and for the "inactive" guard that decides when combos and the cancel button get reset. It calls previousColorOf to restore the foreground of the scenario, horizon and confidence combos. It calls messageLabelOf to show or hide the message label according to mode and whether params exist. After formatting the comment it calls listenerOf(panel).update(). All of these names describe the old fields loosely, or by history. In the panel, refresherOf already returns p.sessionTask as a RefreshButtonController, and viewListenerOf returns p.listener.

The panel's accessors are being renamed as a set: refresherOf, savedForegroundOf, statusLabelOf and viewListenerOf. The sibling helpers are moving in step. ControlChangeListener, MessageLabelTask, VarTabResetTask and ControlPanelCallback all switch to the new names, along with onDemandServiceOf, getWarningColor and isParamsChangedOf. My job in this class is only the call-site rename. I could keep the old accessors as aliases so nothing has to move together. That would leave two names for each accessor, and the misleading ones would keep spreading. Renaming outright lets the compiler point out any caller I miss.

Nothing about the logic changes. The mode == 0 ternary for the refresh button stays as it is: pos && (enabled || running) versus pos. So does the inactive guard for resetting combos, the hasParams inversion for the label's visibility, and the ordering of setLastComment before update and then refreshResults. I need to be careful that each old call maps to the accessor that returns the same field. If refresherOf returned a different object than sessionTaskOf did, the button would quietly bind to the wrong controller. From the panel's definitions, refresherOf returns sessionTask and viewListenerOf returns listener. savedForegroundOf and statusLabelOf still need a look to confirm they return the same colour and label fields.

Beyond compiling, a test should pin down behaviour. In mode 0 with a running refresher and disabled controls, the refresh button should stay enabled when pos is true. The combos should keep their selection while a request is in flight and get their saved foreground back once it is idle. The status label should be visible only when there are no params in mode 0, and only when there are params otherwise.